The odds item mapper no longer matches the odds model it maps. It still uses a `Handicap` key type and fields such as `opportunities`, `items`, `id` and `handicap` that the model does not have. So the grouping for Asian handicap, over/under, top-position and correct-score odds fails to build. It also calls placeholder factories that do not fit the current factory signatures. I want the mapper to work against the model as it stands now, with the same grouping and ordering as before. Every market screen depends on this mapping.

`OddsItemMapper` builds per-bookmaker maps for four markets. For Asian handicap and over/under it flattens each section into (bookmakerId, line) pairs. It groups them first by `item.handicap.type`, in the order set by `OrdinalComparator`. Within each type it sorts by `PriceComparator` and groups by `item.handicap`, and the result is keyed by `Odds2ItemModel.Handicap`. Top positions are grouped by `it.second.id`, in order of first appearance. Correct scores split `correctScoreItem.id` on ":" into two integers, sort, and group by the same id. When a bookmaker has no item for a key, the mapper builds a placeholder through `createSectionOne`, `createSectionTwo`, `createTextSectionOne` or `createTextSectionTwo`, casting the key to the expected type.

None of those member names line up with `Odds2ItemModel` any more. The line type there is `Trend`, not `Handicap`. `OverUnder` and `AsianHandicap` hold their lines in `entries`, and each `Entry` exposes `trend`, now through a shared `Entry` interface. The text markets also keep their rows in `entries`. Their first field is what I group on, the top-position `position` and the correct-score `label`, and I still need to confirm those names in the model. The factory is a Java class, `ModelFactoryKt`, so its static methods are not visible as unqualified top-level calls. Its section builders also still take an `Alignment` parameter. This is purely a mismatch of names and types, not a logic bug.

I could add a `Handicap` typealias and keep the old names, or read through the `outcomes` getters the model keeps as aliases. Either would keep two vocabularies alive. I would rather rename the mapper to the model's primary names: `Trend`, `entries`, `trend`, `position`, `label`. I also qualify the factory calls as `ModelFactoryKt.createSectionOne` and the others. On the factory side, the section builders should take a `Trend`, and their lists should be built with `CollectionsKt.listOf` instead of the unclear `u_2.e`. `HeadersTableViewMapper` has the same kind of mismatch, since it reads `items().first().scoreInfo().type()`. It should read `entries.first().trend.type`, and its `when` branches need to name the subtypes the model actually has.

Some behaviour stays exactly as fragile as it is now. Correct-score labels that do not split into two integers still make `toInt()` throw and abort the whole mapping. The placeholder casts `handicap as Odds2ItemModel.Trend` and `handicap as String` still fail for any other key type. `groupBy` keeps encounter order, so the sorted score order and the first-appearance order of top positions carry through unchanged. Something I need to check: `Trend.Type` now lists score units (SETS, GAMES, POINTS and so on) instead of ASIAN/EUROPEAN. If `OrdinalComparator` sorts by ordinal, the order of line types probably changes with the enum, not with the mapper.

`OrdinalComparator` and `PriceComparator` probably read the line off each pair, so they likely need the same rename to `trend`. I also have to look at any other callers of the mapper's returned maps, because their key type changes from `Handicap` to `Trend`. `Trend` is a data class, so equality on `value` and `type` keeps grouping by line working.

Tests should pin down several things. Asian handicap and over/under results are keyed by `Trend`, with types in comparator order and entries sorted by price within each type. A bookmaker missing a line gets a placeholder entry built from that exact `Trend`. Top positions group by position in first-appearance order. Correct scores group by label in the sorted order. A malformed score label still throws, which documents the current limit.